Several model classes expose accessors that nothing uses. The `Month` and `Type` domain models have public setters even though their values should not change after they are built, and the entity classes carry unused getters. The classes should be trimmed to what is actually used, with no behaviour change.

`Month` exposes getters and setters for `id`, `days`, `name`, `nameBng`, `shortName` and `shortNameBng`. Readers only need the getters. The setters let any caller mutate a month after it exists, which muddies the class's role as a read-only value. I remove every setter and keep the getters unchanged. How fields get populated still needs a look. If it happens through a constructor or by reflection, nothing breaks. If some code calls a setter, that code has to change too. `Type` and `RojaSchedule` get the same treatment.

The `*Entity` classes are the mirror case. Their setters are probably used when parsing or mapping data, so they stay. Their getters look unused, so they go. I should confirm that no mapping code reads those getters and that no serializer relies on them. The check that matters is that the project still compiles and that the loaded months and types carry the same values as before.